Tapping a suggestion in the bot expert suggestion bottom sheet does not work. The adapter expects a different kind of listener than the sheet hands it, so a tap probably fails. A tap should close the sheet and pass the chosen suggestion on, as it did before.

Right now the sheet builds `SuggestionEmojiAdapter` with a Kotlin lambda that calls `dismiss()` and then `factory.onItemClick(item)`. Inside the adapter, though, the row click casts `listener` to `BotSuggestionSheetHolder` and calls `suggestionClick(item)`. A lambda is not that type, so a tap probably throws a ClassCastException instead of acting on the suggestion. The adapter's click path is also being moved to a `ViewClickHandler` object. Meanwhile the shared `MessageListAdapter` loses its `onItemClick` and `onLongClick` fields, so adapters no longer carry screen-set callbacks.

I could drop the cast inside the adapter and keep the lambda, but the adapters are moving toward typed listeners and handler classes. So I'll pass `BotSuggestionSheetHolder(this)` wrapping the fragment instead. I still need to check that the holder's `suggestionClick` path still dismisses the sheet and forwards to `factory.onItemClick`. If it doesn't, the sheet would stay open or the suggestion would be lost. A test should tap a suggestion row and check that the sheet closes and the factory receives that exact string.